Several test classes (account, guest login and payment tests) each repeat the same steps to type into a tagged field of the latest dialog and press its positive button. Consolidate this dialog form-filling so each test stays short and the behavior is defined in one place.

AccountTest has private static fill(tag, text) and submit() helpers. fill finds an EditText by tag on the latest dialog's decor view, and submit clicks BUTTON_POSITIVE and then calls TestSupport.idle(). GuestLoginTest's submitRealName and PayTest's fillRealName repeat the same lookups inline, on an AlertDialog they pass in or capture, and they click without idling. I am moving fill and submit into TestSupport as public statics, next to latestDialog() and idle(). That is a better fit than having the other tests depend on AccountTest or keeping three copies.

AccountTest then static-imports both helpers and drops its AlertDialog and EditText imports. Both helpers act on latestDialog() rather than on a dialog passed in. So submitRealName loses its form parameter, and its callers change with it. One guestLogin test still keeps form for its later `latestDialog() != form` check. The real-name submits in GuestLoginTest and PayTest now idle after the click. That should only make the wait-based assertions that follow more reliable. The existing tests cover this: they should still pass unchanged in what they assert.